The code keeps its own helper classes for closing a resource while preserving the first exception, for null-safe equality, and for the default charset. They are CloseUtils, Equality and CharsetHolder. Elsewhere the project uses ConfigBuilder and TaskScope for the same roles. Each of these copies what the Kotlin standard library, kotlinx.coroutines and java.nio.charset already provide. The wanted outcome is that the diagnostics uploader and the related classes use those standard facilities directly, with no change in behaviour. That removes duplicate code the team would otherwise have to maintain and keep consistent.

In DiagnosticsUploader the request body is written to the connection's output stream. The stream is closed through CloseUtils.closeFinally on both the throwing path and the normal path, and the connection is disconnected in a finally block. Reading the event cursor follows the same close pattern. Rows are dropped as invalid when the parsed event is null, does not have exactly 10 keys, or has an "id" that fails Equality.areEqual against the row id. The surviving events are serialized into a JSON body whose bytes come from CharsetHolder.CHARSET.

I want to swap each helper for its standard counterpart and touch nothing else. CloseUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally. Equality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. The charset becomes StandardCharsets.UTF_8. I am not rewriting these blocks as try-with-resources or Objects.equals. Every other touched file follows the same Kotlin-runtime idiom, so keeping to it keeps the migration mechanical and easy to review. The one assumption I still need to check is that CharsetHolder.CHARSET and CharsetHolder.DEFAULT_CHARSET really are UTF-8. If either is anything else, the bytes of the upload body or the text FileUtils.readText decodes with DEFAULT_CHARSET would change.

The same migration reaches other files. FileUtils, CameraStateClosing, DispatchTask and JsonPrinterFactory need the same swaps. ConfigBuilder is replaced by Function1 in SnapshotFileReader and JsonPrinterFactory, and in SuspendTaskRunner's constructor. In SnapshotFileReader that means apply becomes invoke. SuspendTaskRunner also moves from SuspendFunction2 to Function2 and from TaskScope to CoroutineScope. Once nothing references the old helpers, they can probably be deleted. Tests should pin down three things. The upload body bytes for a batch stay identical. Streams and cursors are closed on both the success and exception paths. Rows with a mismatched or missing id are still deleted and not sent.